Staff who sign in never get the current school session fetched, so the exams and results screens they open have no "session" or "sessionid" to read. Only the student home screen fetches it today. Staff should get the same current session as students, so those screens behave correctly whichever kind of user is signed in.

Right now Home.load_session is an instance method. It posts to APIS_CLASS.CUR_SESSION through the activity's own queue field. On success it writes "session" and "sessionid" into the activity's sp, and on a parse failure it toasts through Home.this. Only Home.onCreate calls it. admin_home sets studentlogin to "0" and opens the same exams and results screens, but nothing there fills in the session keys, so a staff device that has never signed in as a student probably has none.

I could copy the request into admin_home. I would rather keep one copy, so I am making load_session static and having it take a Context. It then builds its own request with Volley.newRequestQueue(context). It writes through PreferenceManager.getDefaultSharedPreferences(context), which I expect is the same store that sp points at; I still need to confirm how sp is set up. The toast also uses the context. Home passes this, and admin_home calls Home.load_session(this) in onCreate after setting studentlogin. The error listener stays null, as it is now. A test should sign in a teacher and check that the session keys are in the default preferences before the exams or results screens are used.